When the upstream forum service returns a clientMessage with an error code other than 400, YuyuForumService treats the response as a success. It goes on to parse a payload that is missing or malformed, and the caller gets wrong data or a confusing failure instead of the server's error message. Any non-success code from the backend should be reported to the caller with the code and its msgContent, the same way 400 is today. This matters because the backend clearly uses more than one failure code, and those errors are currently hidden. YuyuService has the same behaviour and should match.

Every request method in YuyuForumService follows the same pattern. It parses the result, pulls the clientMessage object, and when that object exists it copies code into info.code. Only when the code is exactly 400 does it fill info.msg from msgContent and return early. Any other value falls through to the normal success parsing. So a 401, 403, 404, 500 or any custom backend code is handled as if the call succeeded. The method then tries to read fields that probably are not there, and the real error text is lost.

The cause is that 400 was treated as the only failure code. It is more robust to treat 200 as the only success code, because the set of success codes is small and known and the set of error codes is open-ended. So I flip each test to code != 200. I prefer this to listing extra failure codes such as 401 and 500: a list like that would have to grow every time the backend adds a code, and any code left off it would slip through silently. A helper that does the check once would also be tidier, but the blocks differ slightly in nesting and in where msg is set. The smallest change that can be reviewed is the same one-token edit at each site.

Each site needs the right variant of the edit. Most blocks assign info.code first and then test it, and the edit is just the comparison. One block reads into a local int code and assigns info.code only inside the failure branch. There I change the local comparison, which means info.code is still only set on failure. Another block assigns both info.code and info.msg before testing. With the new condition it returns for any non-200 code, and msg is set in every case, as before. Some blocks sit at different nesting depths. I have to check that I catch every occurrence in the file and not only the uniformly indented ones.

Edge cases are worth thinking through. getIntValue returns 0 when code is absent. Before, a clientMessage without a code fell through as success. Now it returns early with code 0 and whatever msgContent holds, possibly null. This is probably the right outcome, but it is a behaviour change for any endpoint that sends a clientMessage on success without code 200. I should check how the backend fills clientMessage on success before relying on this. When clientMessage itself is null, nothing changes, because the check is skipped entirely.

YuyuService repeats the same == 400 pattern in many methods, including one that reads the code by chaining calls on the parsed result and branches into an else that reads total. That file needs the same flip so the two services agree. Callers that compare the returned code to 400 to decide whether something failed should also get a look, since they may now see other non-200 values.

Tests should stub the upstream response and assert the following. A clientMessage with code 200 still leads to normal parsing. Codes 400, 500 and an arbitrary value such as 401 each return early with info.code set to that value and info.msg equal to msgContent. A response without clientMessage keeps the existing success path. It is also worth one case with clientMessage present but code missing, to pin down the new early return with code 0.